Code that reads entries out of a MOIDList still casts each element to MOID by hand, even though the list hands back MOIDs directly. The casts are spread through the equipment classes (MLNE, NPU, SMU2, MMU and others). They add noise, hide the fact that the list is typed, and may draw redundant-cast warnings. I want every such read to use the list's element type directly, with no casts left over. Behaviour must stay exactly the same, so that reviewers can treat this as a pure cleanup and later changes to these methods are easier to read.

In MLNE, several methods pull MOIDs out of a MOIDList with an explicit `(MOID)` cast. The method that looks up the NPU module class reads the first hit of `queryMBeans` and takes its classname. The clock check reads the first NPU child and its ClockAvailable and ClockEnable attributes. The enum builder walks `mList` and reads MocMoi for each entry. `getRMM` wraps the first RMM child in an `AttRef`. The two chassis lookups read NPUSlotPosition and Type from the first Chassis. Each of these casts the result of `get(int)`. As the list's accessor now yields MOID, probably across the whole codebase, they do nothing.

I will simply drop the casts and assign or pass `get(...)` directly. One alternative is to switch the index loops to enhanced for-loops or streams. That would widen the change and mix a style rewrite into what should be a mechanical cleanup. Another is to wrap the access in a helper. That adds indirection for no gain. So I keep the loops, the `size() > 0` and `isEmpty()` guards, the try/catch blocks and the attribute reads exactly as they are. Only the cast goes. Existing odd spots, such as the noted case where a null result from the first query throws, are separate concerns and stay out of this change.

The same pattern runs through NPU's severity summaries and X1 collection, SMU2's severity, BERT and X1 helpers, and MMU's status-group construction. There `rauIfs.get(0)` is passed straight into `getX1s` and `RelationSearchUtil.getChildren`. Other classes probably carry the same casts and still need a look, so I will search the project for `(MOID)` applied to a list `get`. The one thing to watch is any list that is not actually a MOIDList, such as a raw `List` or `Vector`. There the cast is still needed and removing it would break compilation. Each site needs a quick check that the receiver is declared as MOIDList.

Behaviour does not change, so the main proof is that everything compiles with no new warnings. If tests exist around these methods, they should keep passing unchanged. That covers `getRMM` returning an `AttRef` for the first RMM child or null when there is none, and the NPU class lookup returning the first match's classname. It also covers the severity summaries still picking the most severe value across children. No new test should be needed beyond confirming those stay green.